Calls to ToastUtil.showToast across the activities pass bare numbers for duration and toast style, such as 0 and 1 or 2. Readers can't tell which means short, error or success. Each call should state its meaning by name so that style mix-ups are easy to spot.

In RegAvatarActivity, a missing avatar (request.avatar == null) triggers ToastUtil.showToast("请上传头像", 0, 1). The 0 is presumably Toast.LENGTH_SHORT and the 1 the error style. Other screens use 2 for success, and in TopicNickSettingActivity one call even writes the type as 0x01. Those meanings come only from context. I'll replace the literals with Toast.LENGTH_SHORT and named type constants on ToastUtil, such as TOAST_TYPE_ERROR and TOAST_TYPE_OK. Naming the values where ToastUtil defines them is better than adding local constants in each activity. Here that means importing android.widget.Toast.

The named constants must keep the same values the literals had, and I still need to confirm that in ToastUtil, so behaviour should not change. The other flows, including registration failure, email login, mobile/name/sign/nick settings and topic creation, get the same treatment, and so does the two-argument showToast overload. A test should pin down that TOAST_TYPE_ERROR and TOAST_TYPE_OK equal the old 1 and 2, and that the short duration stays the same.